Rejecting a visitor from the dashboard alert puts its loading state on a different live data from the one that receives the reject result. Anything watching the reject outcome never sees it start. The reject action should signal loading and deliver its result on the same reject feed, separate from approve.

The reject branch of ActionClickListener logs the call and posts a loading state to viewModel.visitorRejectState. It then launches VisitorRejectCoroutine with six arguments, the last being a trailing null. The DashboardViewModel now groups the visitor alert feeds as profile, approve on receiptData and reject on dueData. VisitorRejectCoroutine is now a class taking the view model, invitee id, count, remark and image url, and it posts the repository result to dueData. So the loading state goes somewhere other than where the result lands. The six-argument call probably no longer matches the new constructor.

I will point postLoading at dueData and call the constructor with its five arguments, passing transactionNo in the image-url position as before. I won't use receiptData, because approve already uses it and observers would then mix up the two paths. The logout dispatcher needs the same trailing-null cleanup. A test should check that one reject click posts loading and then the result to dueData, leaves receiptData untouched, and clears the notification preferences.